Several fragments, including the dynamic-details item fragment, look up their views through a bare `id` that comes from importing `zyxd.ycm.live.R.id`. Other resources in the same files, such as colours, strings and mipmaps, go through `R.`. Having two styles in one file makes view lookups harder to read and search for, and a bare `id` is an easy name to shadow by accident. I want every view-id reference written as `R.id.…` and the separate `id` import gone from these fragments. Runtime behaviour must not change: the same views are found, and playback and placeholder handling work as before.

Today DynamicDetailsItemFragment imports `zyxd.ycm.live.R.id` and writes view lookups as `id.mVideoView`, `id.mPhotoView`, `id.mPlaceholderView` and `id.mLikeView`. Those lookups appear in onDestroy, pauseVideo, onResume, the view setup branch for media types 2 and 3, the click bindings, and all through loadVideo. Yet the same file already writes `R.color.white` for the photo placeholder. So within a single class, resources are reached two ways. FTopicUpToDataFragment, FNotifyLikesFragment and FVipTagFragment follow the same pattern of a bare `id` beside `R.string` and `R.mipmap`.

Nothing is broken at runtime. The need is readability and robustness. A top-level name as short as `id` is easy to confuse with a local variable or parameter. A reader also cannot tell at a glance which R class the lookup goes through. Writing `R.id.X` everywhere puts ids on the same footing as every other resource reference, and a project-wide search for `R.id.mVideoView` finds every use.

The plan is mechanical. I drop the `zyxd.ycm.live.R.id` import and prefix each `id.` reference with `R.`. I am not renaming ids, changing view types or touching control flow. Another option is an aliased import, like the `LiveR` alias MyPropFragment uses for `zyxd.ycm.live.R`. That would bring back a second name for resources in this file, though, and the point is one consistent prefix. Plain `R` matches what the file already uses for colours.

The edge case I have to check is which `R` each file's `R` actually resolves to. The `R` import is not in the lines I am changing. It may be `zyxd.ycm.live.R` or another module's R, the way MyPropFragment imports `com.fjshanlian.yikuo.R` next to `LiveR`. If it is a different package and R classes are non-transitive, `R.id.mVideoView` and the others might not exist there, and the file would fail to compile. So for each touched fragment I need to confirm that the imported `R` exposes these ids. Where it does not, that file needs the matching R import instead. Behaviour-sensitive spots keep their exact form. In onDestroy the lookup still uses `view?.`, so null still reaches `videoPlayer.release` once the view is gone. The `playbackPending` check in loadVideo still compares the lookup with null. The layoutParams `also` chain still reassigns whatever the lookup returns. Only the id expression changes inside each call.

Beyond this file, the same cleanup goes through FTopicUpToDataFragment (the empty-state views `nullLl`, `nullTip`, `nullIcon`, `nullBtn`, plus `topic_updata_Rl`), FNotifyLikesFragment (`dynamicNotifyRefresh`, `dynamicNotifyRl`) and FVipTagFragment (`vip_member_tag_rl`, `vip_center_tag_tip`). Probably other fragments carry the same `R.id` import and should be handled in the same pass so the style is uniform. A search for that import across the project will show what remains.

For verification, the main thing is that every touched file compiles with the `id` import gone. That proves each `R.id.X` resolves. Beyond that, a quick run-through should confirm unchanged behaviour. A type-2 item shows the photo, and tapping it reaches `clickCallback`. A type-3 item shows the video view and placeholder loading, resizes to the calculated size, shows the like view and dismisses the placeholder once ready. Pausing and resuming the fragment pauses and resumes playback. An error shows the failure placeholder with retry. The empty and no-network states in the topic list still show and hide their views.